In the teacher base-info screen, two problems need fixing. When writing the rotated camera photo fails, the output stream is left open. When the ID-card back-photo upload fails, the error is ignored, so the user gets no feedback and the stale picture path stays set. Errors should be reported and the state reset.

Today, after rotating the camera bitmap, the code opens a FileOutputStream on cameraFile, compresses the bitmap as JPEG at quality 60, then flushes and closes the stream. If compress or flush throws, close is never reached and the file handle leaks. Wrapping compress and flush in a try with close in finally fixes that. The exception still propagates the same way, so any existing handling of it stays as it is. The same pattern appears in the academic and certificate activities, and I'll apply the identical fix there. try-with-resources would be tidier, but it may not be available at this project's language level.

The upload callback for the ID card back image has an empty onError. I'll show the str_net_error toast, set idCardBlusPicturePath to null, and send message 200 through uiHandler so the UI refreshes like it does on other updates. I still need to check what the 200 handler redraws when the path is null. A test should fail the upload and check for the toast, the cleared path, and the refreshed view.